InjectingService implements an interface with an unclear name, B6.b_2, and exposes its component only through a method called c(). That makes its role as a Hilt component holder hard to see. It should use the real Hilt GeneratedComponentManager contract and its generatedComponent() accessor, with behavior unchanged.

Today InjectingService implements B6.b_2. It overrides c() to build a single ServiceComponentManager lazily, using double-checked locking on the volatile componentHolder. The injection path calls c(), casts the result to ColumnTriple and then ChildComponent, and fills RecordingService's dao and repository from the parent AppProviders. The cast to RecordingService still throws ClassCastException for any other subclass. That behavior stays as it is.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename c() to generatedComponent(). The method body stays the same. I am not adding a delegating alias, because UiHelpers.unwrapComponent is moving to the same Hilt types in step and is the probable caller. Other holders that implement B6.b_2, and callers of c(), still need a search so nothing is left on the old name. A test should check two things. First, repeated generatedComponent() calls return the same instance. Second, unwrapComponent on a service resolves through generatedComponent() rather than throwing IllegalStateException.